The delete-account screen in home settings is hard to work on because almost everything it uses goes by short, meaningless names: its base class, its view model, the binding accessor, the confirmation dialog helper and the toolbar and scroll helpers. It also still sits outside the home component's injection, alongside the other account settings screens. I want it brought in line with the screens already cleaned up, readable and wired into injection, and its confirmation dialog should show an explicit confirm label. Deleting an account must behave exactly as before.

Today the fragment extends ve2<Ua0>, injects a JK<Nj0> factory and gets an activity-scoped Nj0. It inflates its binding in V1, reaches the binding through T1(), and injects itself in onAttach with b().h(this). In onCreate it listens for fragment results on "request_key:delete". When tD.c(result) is true it launches a coroutine on the view lifecycle scope and collects deleteAccountViewModel.j(). On every emission it calls B on the progress bar and its background, and calls a(Fl1.n1) when it.e() holds. onViewCreated sets up the toolbar through j(view, Fl1.t), wires scroll transforms through d, UX and dg0, and connects the two buttons.

Nothing here states its intent. B, a, d, j, tD, UX and dg0 give no hint of what they do, and the next person has to trace each one to learn it. The sibling screens, change password and open email, are moving to the same readable vocabulary: BaseBindingFragment, a binding property, AppComponents.getHomeComponent(this).inject(this), makeVisible, showSnackbar, setNestedScrollTransforms with ElevationEffect and ToolbarBackgroundEffect. Moving this fragment to the same names keeps the settings package consistent. It also lets the home component import HomeSettingsDeleteAccountFragment for real, instead of leaving it commented out as waiting with its screen. The change-password view model and fragment, the open-email fragment and the health-details fragment are uncommented in that import list too.

I am choosing a straight mapping to the shared names over adding local helpers or wrappers in this fragment. The other screens already use these extension functions and effect classes, so a private layer here would just be another thing to learn. The mappings are: setupToolbar as an extension on the view, setNestedScrollTransforms on the scroll view, ElevationEffect and ToolbarBackgroundEffect with the root's setBackgroundColor passed as onColorChanged, deleteAccount() on the view model and isError() on each emission, and ConfirmationDialogFragment with isConfirmed and create. Helpers whose meaning I have not pinned down, such as Fl1 and JK, keep their current names for now, and so do the binding's c, b and j members.

The dialog needs the most care. The current call passes resultKey, title, description and cancelText, with no confirm label. The new factory takes requestKey and separate okLabel and cancelLabel, so I am supplying an explicit confirm label. The one string resource already tied to this screen's action is Fl1.t, the toolbar title, so I am reusing it. Whether that text reads well as a button label still needs a look. The request key string must match the listener exactly, and the dialog has to keep going to parentFragmentManager. The KDoc already warns that any other manager would never deliver the result.

On edge cases, the lifecycle reasoning stays as the comments describe. Results arrive only once the fragment is started, so viewLifecycleOwner is valid in the listener. Collection ends when the view is destroyed. Injection still runs in onAttach, before onCreate and onViewCreated first read the lazy view models. The collect body still runs for every emission. Elsewhere, the home component needs inject overloads for these fragments now that they are imported. DeleteAccountViewModel and ConfirmationDialogFragment need to exist under those names, and I need to check every caller of the old dialog factory for the parameter renames.

A test should pin down the flow. Tapping the delete button shows a dialog on the parent fragment manager with the expected title, description and both labels. A confirmed result on "request_key:delete" starts collecting deleteAccount(). Each emission makes the progress bar and its background visible. An error emission shows the Fl1.n1 snackbar. A result that is not confirmed does nothing.